Allocating the next Tkeynber key goes wrong because the key record is handled through accessors whose names do not match what they hold. The record has a two-character department code, a three-character user code and a serial counter. The code that allocates keys instead calls first name, address, last name and status-style methods. Partly as a result, the wrong field gets read in places. On a first allocation the returned key is not department code, user code and "00001". When an existing key is incremented, the next value is worked out from the user code rather than the stored serial. Key allocation should return department code + user code + serial on every database backend. The record's accessors should say what they actually read and write.

Today the key routine in this repository creates a `UserRecord2` through `KeynberRecord.create(holder)`. It puts the first two characters of the incoming key into `setFirstName` and characters three to five into `setAddress`. For a plain peek it calls `getStatusLabel`. For allocation it calls `setStatus` to fetch the row for update. If that fails with "METHOD_NO_RESULTS", it sets the last name to "00001", calls `load()` and returns first name + last name + "00001". Otherwise it passes `getAddress()` to `lookupByTwoKeys` with the 0–9/A–Z alphabet, stores the result through `setLastName` and calls `save()`.

Read against what the record really is, two of these steps use the wrong field. `getAddress()` holds the user code, so the increment is computed from the user code and not from the current serial. On the first-allocation path, first name + last name probably gives department code + "00001" + "00001" instead of department code + user code + "00001". The error dialog texts pair department code with the serial in the same wrong way. The misleading names are what make these mistakes easy to write and hard to spot. A `setStatus` that actually reads a row, or a `load()` that actually inserts one, reads like the opposite of what it does.

I could fix only the two wrong reads and keep the old names. But the same routine appears in `SqlDatabase`, `DatabaseAccess` and `ProgramDatabase`, and they share every one of these calls. The only lasting fix is to give the record accessors honest names: `setDepCode`/`getDepCode`, `setUserCode`/`getUserCode`, `setSerialCode`/`getSerialCode`, `getNextKey`, `retrieveForUpdate`, `insert` and `update`. I then update every caller at once. Once the names match the fields, the correct wiring is obvious. The increment reads `getSerialCode()`, the new key on first allocation is `getDepCode() + getUserCode() + "00001"`, and the error messages name department code + user code. The record class itself still needs a look, to make sure each new name is bound to the right column and that insert and update really map to insert and update.

The edge cases carry over unchanged. The substring slicing still assumes the incoming key has at least five characters. The "METHOD_NO_RESULTS" branch still seeds the serial with "00001". Any other `DataAccessException` still shows the "FILLER" dialog, releases the holder row and returns null. The invalid-key path from `lookupByTwoKeys` still shows "KEYINVAL". Every failure path has to keep calling `setField` and `deleteRow` on the holder so the lock row is released. The dialog codes ("690", "699", "747") stay the same.

A test should run against a fresh department/user pair and assert that the first allocation returns department code + user code + "00001". It should then allocate again and assert that the serial part advances from the stored serial, not from the user code. The peek path through `getNextKey` should agree with what the next allocation returns. A forced insert or update failure should produce a message that contains department code + user code, return null and leave the holder row deleted. The same checks should pass for each backend implementation.